Mapping server responses into cached document entities no longer lines up with the entity's updated API for title, locker, score and comment count. The folder mapper and the search filter pickers need the same kind of update. Mapping should work again, with every field keeping exactly the value it gets today.

Right now `transform` copies `response.title`, `locker`, `score` and `comments` onto `DocumentDataEntity` with plain property assignment. The entity probably no longer exposes these four as simple Kotlin properties. The accessors may have custom logic, or the getter and setter types may differ, so the assignment syntax probably no longer resolves to a setter. The fix is to call `setTitle`, `setLocker`, `setScore` and `setCommentsCount` explicitly. I leave every other field as a property assignment because nothing suggests those changed. I also keep the fulltext and `newVersionAvailable` handling as it is. I still need to check whether these setters accept null, since any response field may be missing.

`FolderDataMapper` gets the same treatment for title, score and comments; it never sets locker. `SearchFiltersBaseView` goes the other way: the picker's title now works as a property assignment. A test should check that `transform` still copies each of the four values, nulls included, and that fulltext keeps its previous value when the response has no fulltext representation.